TemplateConfig and TemplateDialog are moving to plain Kotlin property access. The span count and the large-screen flag become properties, and the dialog's listener and template info are set by assignment. Callers in the user-work and library screens still use the old getter and setter calls. Those calls no longer fit the new API and need updating so the screens keep building and behaving the same.

Right now UserWorkCompleteFragment reads the column count with TemplateConfig.getTemplateSpanCount() and passes it to a vertical StaggeredGridLayoutManager. When a grid item is clicked, it configures a new TemplateDialog with setMTemplateListener and setMBeanResourceRelationTemplateInfo. With TemplateConfig exposing templateSpanCount and largeScreen as properties, and TemplateDialog exposing mTemplateListener and mBeanResourceRelationTemplateInfo as assignable properties, these explicit get/set calls are the old form.

I'm switching every caller to property syntax: templateSpanCount here and in UserWorkIncompleteFragment, and largeScreen in UserLibraryFragment and OperateDialog. Keeping wrapper functions just for these calls would add clutter for no gain. The values passed don't change: the same TemplateListener wrapping this fragment, and the same adapter item cast to a nullable BeanResourceRelationTemplateInfo. Other callers of the old names probably exist elsewhere and still need a search. A grid test should confirm the span count still comes from TemplateConfig, and that the dialog receives its listener and template info before show.